Downloading images into the view sometimes leaves the HTTP input stream and the cache file stream open, especially when a download fails partway through, so handles leak over time. Setting the loaded bitmap should also go straight to the image view, and should record the URL the view was asked to load. Loading images should always release its streams, whether the download succeeds or fails.

In the download runnable, `is` and `fos` are declared inside the try block. Only the HttpURLConnection is cleaned up in finally, through `uc.disconnect()`, and the catch block is empty. If reading or writing throws, neither stream is closed. I will declare both streams before the try, set them to null, assign them where they are opened now, and close them in finally before the disconnect. I close `fos` first and then `is`, each guarded for null. I wrap both closes in their own try/catch so that a failed close cannot stop the disconnect or throw out of the thread. This is the same pattern the profile picture listener is getting in its save path.

`setImageBitmap(bitmap, url)` currently calls the one-argument `setImageBitmap`, which goes through any override of it in this class. Calling `super.setImageBitmap` sets the drawable directly, without extra behaviour or recursion. In the handler I will tag the view with `InputURL` instead of `holder.url`. The cache key still uses `holder.url`, and that needs a look to confirm the two agree. Tests should check that both streams are closed after a forced mid-download exception, and that the view's `url` matches the requested URL after a load.